On the bet record screen, the day band pinned at the top of the list goes stale when the list's data changes. After filtering by type (for example, switching to Football), the rows update, but the pinned header still shows the old day's summary, such as "Bets: 13" where it should now say "Bets: 1". The pinned band should always show the summary of the day currently at the top of the list. Users rely on it to read counts and amounts, and a stale band misreports them.

PullStickyListView keeps a pinnedView field. This is the header view it draws stuck at the top while scrolling. It is built from the adapter's header row, and it is probably kept between draws so it is not inflated every frame. Once it exists, nothing throws it away when the adapter's data changes. The list's own rows are rebound from the new data, but the pinned copy keeps the text it had when it was built. So after a type filter narrows the bets to one, the regular band reads "Bets: 1" while the pinned one still reads "Bets: 13".

I can clear the cached view in an override of handleDataChanged. ListView calls this during layout after the adapter reports a change. Setting pinnedView to null there, before calling super, lets the next draw build the header again from current data. Hooking a DataSetObserver on the adapter is the other option. It would need registering and unregistering whenever setAdapter is called, and it would fire outside layout. handleDataChanged is already tied to the list's own refresh cycle.

The test needs to read what the list actually draws, not just what the adapter returns. The helper forces a layout and draws onto a bitmap canvas so the pinned view gets built. It then reads pinnedView by reflection and takes the tvBnums text. I'll assert "Bets: 13" after the first load and "Bets: 1" after filtering to Football. The second assertion only passes if the pinned band is rebuilt rather than left over from before.